The test driver has no way to wait for work that happens off the main looper, such as a socket message or a background download. Tests for the update download and QR sign-in therefore cannot observe the outcome. They need a bounded way to wait for a condition and then fail cleanly if it never holds.

Today AppDriver offers idle() and waitFor(millis). waitFor advances the Robolectric main looper by a fixed amount and then idles. Neither helps when the result depends on another thread: a stub server push over a socket, or a download writing the apk before the installer intent fires. idle() does not wait for those, so a test would check too early. Guessing a waitFor duration is fragile either way, because it is too short on a slow machine and wasteful on a fast one.

So I'll add a polling helper that takes a BooleanSupplier. It checks the condition, sleeps 50 ms of real time, calls idle() so posted main-thread work runs, and repeats until the condition holds or a ten-second wall-clock deadline passes. It returns a boolean rather than throwing, so callers wrap it in assertTrue. If the condition already holds, it returns true at once without idling. Real sleep is needed here because the other thread runs in real time, not looper time. Callers are UpdateTest, which waits for otherApps to be non-empty, and ProfileTest, which waits for a scan to succeed and then for MainActivity.